The generated `hashCode()` methods on the slice result classes call `IceInternal.HashUtil.a`, a name that says nothing about what it does. They should call a clearly named hash-combining helper, so the code is readable and consistent with whatever `HashUtil` exposes under a meaningful name.

`MyMatchContactsResult.hashCode()` starts at 5381 and folds in the type id string, `matchedContactsList` and `inviteList`, each through `IceInternal.HashUtil.a`. The single-letter name is unclear, and every generated struct repeats the same pattern. These include `MyInnerContactList`, `MyManagedPageList`, `MyDiscussInfos`, `MySearchContact` and several mail settings classes. I'll point each call at `HashUtil.hashAdd` instead. The seed, the order of the fields and the type id string stay exactly as they are, so the fields still match the ones `equals` compares.

A wrapper or alias that keeps `a` would leave the confusing name in place. Renaming every call site together is cleaner. I still need to confirm that `HashUtil` provides `hashAdd` with overloads for String, List and Map arguments, and that no caller still uses `a`. A test should check that two equal instances give the same hash, and that null fields are handled the same way as before.